A failed batch in `TypedKeyspaceDirect.performTransaction` currently looks exactly like a successful one. If the transaction stage throws, for example an `IOException` from a full disk, the work is rolled back but the call returns normally. The caller then believes its writes landed when they did not. A failed batch should surface to the caller as an exception that still carries the original cause, and nothing it wrote should remain in the keyspace.

Today `performTransaction` runs `txStage` and commits. If anything is thrown, an inner `catch (Throwable)` calls `tx.rollback()` and then simply ends, so the method returns as if it had succeeded. The Javadoc even admits that success and failure cannot be told apart. The outer `catch (Exception)` only wraps failures that happen outside that inner block.

The smallest honest fix is to rethrow after the rollback as `new RuntimeException(e)`. The method signature stays unchanged, so existing callers need no edits. Returning a boolean would also work, but callers could quietly ignore it, and adding a checked exception would ripple through every caller. Rollback still runs first, so the keyspace stays clean. If `rollback()` itself throws, that exception escapes instead of the original one, as before.

One wrinkle is that the rethrown `RuntimeException` is itself an `Exception`. The surrounding outer catch therefore wraps it a second time, which puts the original cause two levels down. The Javadoc needs updating to say failures are rethrown rather than swallowed.

The test should open a pool, write a key inside the transaction, and then throw an `IOException` with the message "disk full". It should fail if the call returns normally. It should check that the caught `RuntimeException`'s `getCause().getCause()` carries that message. Finally, it should assert that `exists(key)` is false, which pins down that the rollback really happened.